The divider builders for RecyclerView item decorations are configured through single-letter methods such as t, A, D and v. At every call site these names say nothing about what is being set. Call sites should read clearly: which paint is set, which second paint is set, and whether a divider shows after the last item. Behaviour must not change.

In MallHotTuanView the VerticalDividerItemDecoration.Builder gets two transparent 10.0F paints through t and A, then v(true), before build. Nobody reading it can tell what t, A or v mean without opening the builder. The other call sites have the same problem. The horizontal builder uses D for its second paint, and some places still use the b class name and finish with y or A instead of build. I am switching every call site to the descriptive setters setPaint, setPaint2 and setShowLastDivider, and to the Builder/build form. I am doing this rather than adding comments at each site, because comments would drift from the code while the names would not.

Across all the call sites the arguments and their order stay the same: the same colour resources, the same sizes, and true for the last-divider flag. So the decorations should render exactly as before. The builder classes themselves need a look to confirm the new names map to the old methods one to one. That matters most for the horizontal D against the vertical A, since both become setPaint2. Any remaining callers in files I have not touched yet also need updating, or the build breaks. A check should confirm that spacing in these grid and horizontal lists is unchanged, including the divider after the last item.